Recycled environment recommendation rows can show a stale recommendation icon. When an environment has no recommendation, or has no icon for its color and type, the row keeps whatever icon the previous item left behind. That misleads users, so such rows should show no icon.

In the bind method of EnvironmentRecommendationItemView, `binding.imageRecommendation` is updated only when the environment has a recommendation and `RecommendationUtils.getRecommendationIcon` returns a non-null drawable. In every other case the ImageView is not touched. Since these views are rebound to different environments, an earlier icon stays visible on a row that should have none. The existing comment even admits this. The cause is that the null case is skipped instead of handled.

The fix is to declare the drawable before the recommendation check, default it to null, and always call `setImageDrawable` afterwards. That covers both the missing-recommendation and the null-icon paths with a single assignment. I could add else branches that clear the image, but that duplicates the call. The text binding and click listeners stay as they are. A test should bind an item that has an icon, rebind the same view with no recommendation and with an unknown color or type, and check that the image drawable is null each time.